The history tab test finds each row's delete button by a bare integer resource ID instead of its named `R.id` constant. If resource IDs are renumbered, the test quietly targets the wrong view or none at all. It should refer to the delete icon by name, as the other tests are being changed to do.

In HistoryTabTest, the check taps the delete control on the first history row twice: once to cancel the confirmation dialog and once to delete. Both lookups call findViewById with the literal 2131297574. Other lookups in the same test already use R.id.date, R.id.btn_cancel and R.id.btn_delete. The literal is fragile because generated IDs change whenever resources are added or reordered. It also hides which view is meant. The delete icon in the history row is iv_delete_history, so I'll use R.id.iv_delete_history at both call sites.

The card activities and CardListsTest are getting the same cleanup. This file only needs these two lookups changed. The test's behaviour should stay the same: cancel leaves the adapter with 2 items and closes the dialog, and delete closes the dialog. Because the test now resolves the view by name, it will fail loudly if the row layout ever drops that ID.